The OK handler in the alternative-number options dialog is hard to follow. It copies the dialog into a long local called alternativeNumberOptionsDialog, keeps the chosen number in a variable called str, and casts getViewModel() to TelephonySettingsVM where the cast adds nothing. Readers have trouble telling what is being saved and when. I want the handler tidied so it reads plainly, in line with the matching cleanup of the call-forwarding dialog listener. It should keep exactly the same behaviour for blank, "+"-only, custom and preset numbers.

Right now onClick copies this.dialog into a local and reads the checked index. At index 0 it takes the custom edit text and treats a lone "+" as an empty string. At any other index it takes the text of the matching radio button. It then compares that value against settingsManager.getAlternativeNumber().getValue(). If the value differs, it logs the position and sets the pending number on the view model. It calls setAlternativeNumber for a non-empty custom entry or for any preset, and otherwise falls through to handleEmptyNumber. The logic is fine. The names are the problem: str gives no hint that it holds a phone number, and the long local alias adds nothing.

I'll use the dialog field directly and rename str to number. I'll also drop the TelephonySettingsVM cast on getViewModel(). That is only right if the dialog's getViewModel() already returns TelephonySettingsVM, which I still need to confirm before I remove it. The call-forwarding listener gets the same treatment: its field b becomes dialog, and its str and str2 become value and selectedType. That keeps the two listeners reading alike.

I'm leaving a few things alone on purpose. The branch structure stays, including the two separate setAlternativeNumber branches and the "+" check. The log tag, the message text and the "value" name in the null check also stay as they are. Folding the branches together would be tempting, but it would mix a behaviour review into a rename. A test should pin down four cases: a lone "+" at index 0 calls handleEmptyNumber, a real custom number at index 0 is stored, a preset at index > 0 is stored, and reselecting the current number does nothing.